In the friends list, a friend with no signature sometimes shows another friend's signature when rows are scrolled and reused. A friend with no avatar value can also crash the list while it is being logged. Each row should show only its own signature, or nothing, and render without crashing.

In getView the adapter sets holder.qianming's text only when the item's qianming is non-null and non-blank. Because the holder pattern reuses row views, a row for a friend without a signature keeps whatever text the recycled view last held, which is some other friend's signature. The fix is an else branch that clears the text to an empty string. Hiding the view instead would also work, but then every path would have to restore visibility. Clearing the text mirrors how time is always set.

The Log.i call passes list.get(position).avatar straight through. Android's Log throws when the message is null, so a friend with no avatar probably crashes the row. Wrapping it in String.valueOf logs "null" instead. Glide already handles a null model with the placeholder. A test should bind a row with a signature, then rebind the same view for an item whose qianming is null or whitespace and check that the text is empty. It should also render an item with a null avatar without throwing.